The wave preview panel in the HUD is hard to read and maintain because it depends on UI packages and methods with unclear short names (k1, m1, and calls like K0, q1, p, g, l, A, M1, U0, S0, D, j0). Nobody can tell at a glance what the layout does. We want this panel, like the other HUD widgets, to be written against the standard libGDX scene2d classes and method names, so it reads clearly and builds against the regular library. On-screen behaviour must not change: same padding, background, alignment and visibility logic.

WavePreviewPanel is a Table. Its constructor disables touch. On update, the code decides whether the craft grid or the inventory strip is visible, and a change in that forces a rebuild. The rebuild looks up the next logbook task and clears the panel. If there is one, it builds an inner table with 10 padding, a paper background image that fills its parent, and a TaskRow. That table then goes into a cell aligned one way or the other depending on lastActive. All of this is expressed through names like K0, j0, D, M1, U0, S0, q1, p, g, l and A, which say nothing about intent.

I'm mapping each call to its scene2d equivalent. K0 becomes setTouchable, j0 becomes isVisible, D becomes clear, M1 becomes pad, U0 becomes setFillParent, S0 becomes addActor and q1 becomes add. The cell calls p, A, g and l become left, right, expand and fillY. The imports move to com.badlogic.gdx.scenes.scene2d and its ui subpackage. I'm using the same mapping in ScoreboardPanel, GameHud and ItemBar, which are being converted together, so every file reads the same way. A thin wrapper layer that keeps the short names is an option, but it would keep the confusion and add indirection. Straight substitution is simpler. The risk is a wrong mapping: swapping left and right or fillX and fillY would compile and silently change the layout. I'm checking that p and A are used consistently across files, for example A1().p() becomes defaults().left() in ScoreboardPanel.

Tests should pin down three things. When lastActive is true, the preview cell aligns right, and otherwise it aligns left, both with expand and fillY. Each rebuild clears the earlier children. With no next task, the panel stays empty and hasWaves stays false. The panel must also stay non-touchable. Other call sites that still use the old names probably need a look.